When the geofence settings screen opens on an existing fence, it shows the server's radius (for example "500m"). But an action that resends the fence without a new range pick, such as recentring on the bike, sends the default radius instead, so the fence shrinks. The radius the server reported should be kept and sent again.

mRadius starts as "100" and is what goes out as radius_range. Only a pick in setFenceRange changes it. When the fence state comes back, the handler trims the server radius ("100.0" becomes "100") and writes it to tvRange. It never stores that value. So the screen shows the real range while mRadius still holds the default. Any later request that sends mRadius without a pick, like the reset-fence flow, quietly overwrites the user's radius.

I'll assign the trimmed value r to mRadius inside the same try block that sets the label. Then the displayed value and the sent value cannot drift apart. This also means mRadius can now hold either a picker label with its unit ("500m") or the bare server number ("500"). I'll update the field comment to say so. Whatever parses radius_range probably needs to accept both forms, and that is worth checking.

The test should open settings on a 500 m fence, confirm the positive button in the reset dialog, and reopen. It should pin that the range still reads "500m".